The item row composable types its callbacks with the project's own functional interfaces. The `config` field and constructor parameter are a `SuspendFunction2`, the remembered view-proportion callback is cast to `Supplier2`, and the callbacks handed to `SharedHelpers2.ItemGrid` are cast to `SuspendFunction2`. Neighbouring code is moving to the standard Kotlin function types. Once a caller passes one of those types, these signatures and casts no longer match. The row should accept and pass along the standard two-argument and no-argument function types, so it works with the pickers, share sheet and tasks that now use them.

Today `ItemRowContent` keeps `config` as a `SuspendFunction2` and takes it that way in its constructor. In the body it remembers a `DeferredAction` built from `listState`, `callbacks`, the index and 10, then casts that cached value to `Supplier2` for `viewProportion`. It also remembers a callbacks object and casts it to `SuspendFunction2` before calling `ItemGrid`. The other files I am touching move the same roles to `kotlin.jvm.functions.Function0` and `Function2`. Examples are `ParameterizedTask`, which now implements `Function2`, and the picker and share-sheet parameters, which are now `Function0`. Anything built from those classes and passed in here would fail the old casts or signatures.

I will change the type here rather than add adapters that wrap a `Function2` back into `SuspendFunction2`. Adapters would keep two parallel callback hierarchies alive and add an allocation inside a remembered block. Swapping the declared types and the two casts keeps the composition logic exactly as it is: the remember keys, the `dirty & 112` mask passed to `ItemGrid`, and the divider check against `visibleIndices` and the scroll index. I only need imports for `Function0` and `Function2`.

The casts only hold if the remembered objects actually implement the new interfaces. `DeferredAction` must be a `Function0`, and whatever class is cached as `cachedCallbacks` must be a `Function2`. Both still need a look. `SharedHelpers2.ItemGrid` must now declare `Function0` and `Function2` parameters in those positions, and every caller that builds `ItemRowContent` must pass a `Function2` for `config`. A test should compose a row and check two things. First, it renders without a ClassCastException. Second, `viewProportion` and the callbacks invoked from `ItemGrid` still reach the list state and click handlers.